On the dashboard, the pager indicator's highlighted dot does not sit over the dot of the page being shown. On a three-page pager, the first page should light the first dot and the last page the last dot. Users rely on that to see where they are.

The moving dot is placed with an offset equal to the page position clamped between zero and pageCount − 1, times dotSizePx plus dotSpacingPx. The existing comment says this shift is relative to the dot's centered start. That means the dot begins over the middle of the row, and so the offset is off by half the row. On page 0 it sits on the middle dot, and on the last page it runs past the right end. I don't want to change how the dot is laid out, so I subtract (pageCount − 1) / 2 from the clamped position before scaling. Position 0 then lands on the first dot and pageCount − 1 on the last. Using 2f keeps even page counts on half steps. A single page gives an offset of zero, which is correct.

A test should draw the dashboard window with two demo vehicles plus the add-vehicle page, which makes three dots. It reads the dot colours along the indicator row. On the first page, only dot 0 should differ. After paging to the end, only dot 2 should differ.